Paged queries against Planting31EndorChgDetail return the wrong rows. On Oracle, a page is cut from rows in arbitrary order and only sorted afterwards, so pages overlap or skip records. On DB2, the paged query references a table that is not in the FROM clause and fails. Separately, when an insert, update, delete or query fails inside this business-logic class, the error is swallowed after rollback or after printing, so callers believe it succeeded. I want stable, correctly ordered pages on both databases, and failures reported to the caller.

Several methods in this class catch Exception, roll back the dbpool transaction (or just print the stack trace in one case), and then carry on to the finally block that closes the pool. Nothing is rethrown, so a failed write or read looks like a normal return to whoever called it. Those methods appear to already declare that they throw Exception, since other calls in them can throw. So I can rethrow the caught exception after the rollback or print and leave the finally block as it is. That seems better than returning a status flag, because callers probably already handle exceptions. The pool still gets closed on the failure path, and the rollback still runs before the error propagates.

In the Oracle paging SQL, the inner select applies the where clause and then keeps rows with RowNum<=intEndNum. Oracle assigns RowNum before any outer ORDER BY, so the rows kept depend on physical order. The outer "Order By indexcode DESC" only sorts the page after it has been taken. The fix is to move the ordering into the innermost subquery, so RowNum counts already-sorted rows. I keep the outer ORDER BY so the final page is still returned in that order. The FCODE-ordered query further down has the same bug, so its inner subquery gets "Order By FCODE" too. The DB2 branch orders correctly through rownumber() over(Order By indexcode DESC), but it selects PrpCmain.* while the FROM clause names only Planting31EndorChgDetail. That column reference is invalid, and it needs to become Planting31EndorChgDetail.*.

Edge cases: if iWherePart itself already ends in an ORDER BY, appending another would break the SQL. I'll check that callers pass only predicates. indexcode is probably not unique per row. If it isn't, ties could still move between pages, and a tiebreaker column would be needed. A test should load more rows than one page and walk every page on Oracle. It should assert that the pages don't overlap, that their union covers every row, and that rows come in descending indexcode (or FCODE) order. It should also run the DB2 query, and force an insert failure to confirm the exception reaches the caller.